The sign-up presenter no longer compiles against the current shared modules. The analytics event, deep links, onboarding step, error theme and login use case it imports have been replaced by newer versions. Several use cases also changed how they are called or what they return. The sign-up flow needs to build and behave as before against these APIs: routing to the next registration step, saving and signing in, signing out, and opening phone verification. A login refusal because the account is not yet confirmed should still count as a completed sign-up, not an error.

Today the presenter imports `ScreenResultStatusEvent`, `PaymentMethodLink`, `PhoneVerificationLink`, `OnboardingStep`, `Theme` and `LoginUseCase` from their old locations. It builds deep links by calling `getRoute()` on link objects and treats a login failure equal to `Theme.Teal` as a sign-up that still succeeded. Every other login failure becomes `failure(Theme.Green)`. It also calls `signOut()` on the sign-out use case. It passes `execute()`'s result from the user profile use case straight into a `when` over `Result2`, and it reads the locale with `currentLocale()`. All of these now point at APIs that have moved or changed shape.

I could rename every use site to the new type names, but aliasing the imports is smaller and keeps the presenter's body readable. `ScreenResultEvent`, `paymentMethodLink`, `phoneVerificationLink`, `OnboardingStep2`, `Theme2` and `LoginUseCase2` would each be imported under the old name. That matches the sign-in presenter, which gets the same treatment, so both screens read alike. The `Result2<OnboardingStep, Unit>` signatures then stay textually the same, and the new `UserDataSource` interface already speaks in `OnboardingStep2`, so the alias lines up with it.

Some call sites have to change because the APIs really differ, not just in name. The payment method link is now a ready value, so the `AuthState.Loading` branch yields `PaymentMethodLink` directly. Phone verification is a function call with the same arguments in the same order, including the combined last-name-and-phone string. The sign-out use case is invoked through `execute()`, and `setAuthCodeUseCase` takes the value positionally because its parameter is no longer named `authCode`. `signUpUseCase.loadUserData` now names its argument `userData`, matching the data source. The locale comes from the `localeCode` property. The user profile use case's `execute()` probably returns an `Either` now rather than a `Result2`, so I convert it with `toResult2()` and leave the existing `Result2.Success` branching untouched.

The one behavioural point is the login failure check. `Theme2` names backend codes, and the sign-in use case reads `Code104` as "account not confirmed yet". Right after creating an account, that is exactly the refusal to expect, so I compare against `Theme.Code104` to keep reporting `SignUpResult.Failure` as a success result. Anything else still maps to `Theme.Green`. I should still check that `Green` remains the right catch-all value in `Theme2`.

Edge cases are mostly about the conversions. If `toResult2()` maps a left value to `Result2.Failure`, then a failed profile read still reaches the existing failure handling and does not silently pick a step. The comment says Empty, Failure and Cancelled lead to the main screen, and that must stay true. The sign-up fragment reads fields under the presenter's names, with `getFirstName` actually holding the password. So passing `view.getFirstName()` to the auth code use case is unchanged in meaning, and I am not touching it. Other callers of these presenters, such as the DI module, still need a look so they construct the new use case types.

A test should pin down several paths. First, a login failure with `Code104` yields `SignUpResult.Failure` as a success. Second, any other code yields a failure carrying `Green`. Third, `AuthState.Loading` navigates to the payment method link. Fourth, the sign-up request carries the provider's `localeCode`. Finally, the phone verification command is built from e-mail, first name and the joined last name and phone number.